A mail SSO adapter configuration that sets host, port, uid and password but no protocol should still give the user a connected mail store, using IMAP. Configurations written without naming a protocol should work rather than leave the user without a mail connection.

The existing tests in this class start a GreenMail server, write a configuration through CONFIGS and fetch a connection from SSOAdapterFactory. I now need to look at how JavaMailSSOAdapter picks the store type when the "protocol" property is missing. Probably it passes an empty or null protocol to JavaMail and gets no usable store. Treating a missing protocol as IMAP is the least surprising choice, because IMAP is the usual mail-store case here. Refusing such configurations would break anyone who wrote one without that property. An explicitly named protocol should keep winning over the default.

The test pins this down end to end. It starts GreenMail with only IMAP on a dynamic port and sets a user "alice" with her mail password. It signs alice in and writes a "plainmail" configuration with ssoClassName, host, port, uid and password, but no protocol. It then asserts that getConnection returns a Store that is non-null and connected. The configuration is removed in a finally block, and the server is stopped in an outer finally, so a failure cannot leak state into other tests.